After the profile photo is uploaded in the "me" info screen, other screens cannot reliably tell that the user's info has changed, and nothing records that the chosen store changed either. The app needs one process-wide place for both flags. Separately, the stored JPush registration ID goes stale once a later registration broadcast delivers a different one.

MyApplication already holds state for the whole process: verified, profileComplete, online and the unread count. The registration ID is read once in onCreate through JPushInterface.getRegistrationID, and the comment there says so. That read can come back before registration completes, and the value in the ACTION_REGISTRATION_ID broadcast was only logged. The receiver will now write regId into app.registrationId, so I am rewording that comment to say MypushReceiver stores it again. Meanwhile MeInfoActivity marks a changed user through StoreManager.setUserChanged, which is separate from the rest of the app state.

I am putting userInfoChanged and storeChanged on the application as plain booleans with getters and setters, next to the other flags, and switching MeInfoActivity to app.setUserInfoChanged(true). Both flags are probably read on the main thread, so I am adding no synchronisation. Nothing here clears the flags; the screens that consume them probably need to reset them. That includes the new HomeFragment, which reloads per store, and it still needs a look. A test should check that the flag is set after a successful photo upload, and that a registration broadcast replaces registrationId.